Our DTLS test helpers and target factory are full of explicit casts such as (PositionBase) on getHandlingPosition().get(0) and (ChassisDefinition) on getChassisDefinition().get(0). The generated bean accessors now return typed lists, so these casts do nothing except add noise and force extra imports, such as the unused PositionBase import in the test suites. Please remove the redundant casts in the outbound transformer test base, the work-queue and work-instruction test suites, and DtlsTargetFactory. Behaviour and assertions must not change. The code should simply read cleanly, with no leftover unused imports.

In the outbound transformer test base, the twin target assertions call assertQcPosition with the first handling position of sTarget and of compMem, and each one is cast to PositionBase. The road truck chassis assertions read getChassisDefinition().get(0) and, when size() > 1, get(1), each cast to ChassisDefinition. The same pattern shows up in the work-queue and work-instruction suites around assertFixedStackSlotPosition, and in setTargetPositionTentative, which casts before calling setTentative. The bean accessors now hand back generic lists of PositionBase and ChassisDefinition, so every one of these casts is a no-op.

I'll just drop the casts. I considered keeping them for clarity or pulling the lookup into a helper, but neither adds anything. The element type is already in the getter's signature, and a helper would be a new indirection for a single get(0). In the test base, def0 and def1 are already declared as ChassisDefinition, so the assignments type-check directly. assertQcPosition and assertFixedStackSlotPosition probably take a PositionBase parameter. I need to check that, because if one of them expects a subtype, the cast was doing real narrowing and can't go.

Once the casts are gone, the PositionBase import becomes unused in the two test suites, and I'll remove it there. In this test base and in DtlsTargetFactory, PositionBase may still be referenced elsewhere, for example in helper signatures, so I have to check before deleting those imports. The other callers that aren't in front of me probably need the same treatment, and the build will not flag any that are missed. I'll leave the existing comments alone: handling positions past the first are ignored, and chassis definitions beyond index 1 are never checked. Those comments still describe what the code does.

The behaviour doesn't change, so I'm not adding any new tests. The existing suites should compile and pass as they do today. That confirms the generic return types line up and that no cast was hiding a real narrowing conversion.